In the binary i18n reader, the constant holding the fixed JAR entry path is named like a local variable (binEntryPath). Other files have the same problem. Rename it to follow the usual upper-case static-final convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

EmbdFormBinaryI18nReader holds the JAR entry path "resources/MetaResource.bin" in a private static final field called binEntryPath. It is used in two places inside the initialize path: the jar.getEntry lookup and the message of the IOException thrown when the entry is missing. The camel-case name makes it look like mutable per-instance state. I'm renaming it to BIN_ENTRY_PATH and updating both uses. The string value and the exception text stay the same. Because the field is private, nothing outside the class can reference it, so the rename stays inside this file.

This is part of a wider naming cleanup. splitStr1 and splitStr2 in the index manager become KEY_SEPARATOR and OFFSET_SEPARATOR, and the test builder's splitBinfileName becomes splitBinFileName. I'm not moving the path into shared configuration, because that would go beyond a rename. No new tests are needed. The existing tests only need to keep passing, and a missing entry should still produce the same "BIN entry not found in JAR" message.